The car-edit flow in HpFragment uses a bare number, 257, as its request code. The same number is hardcoded once where the edit screen is launched and again in onActivityResult. If these drift apart, edited car details silently stop updating. The code should be named once and shared by both places.

Right now HpFragment opens WdacEditActivity with startActivityForResult(intent, 257). In onActivityResult it checks requestCode == 257 and then copies fields such as carCode and carBrand from the returned "car" extra into carModel. The two literals only match by convention. Other fragments have the same habit with codes like 2, 17, 259, 261, 0x103 and 0x104. So I'm replacing each one with a named constant that lives on the target activity, for example MyDdActivity.RESULT_CODE and PayActivity.ORDER_REQUEST_CODE. Keeping the constant on the activity, not in the fragment, means every caller of a screen shares one definition.

Here I use WdacEditActivity.EDIT_CAR_CODE both at the launch and in the check. That constant still has to be added to WdacEditActivity. Its value should probably stay 257 so nothing else changes. I also need to check that it doesn't collide with the other request code handled in this onActivityResult, the branch that sets the plate number. A test should confirm that an edited car coming back from WdacEditActivity still updates carModel and triggers the update.